The geocoding subscriber that turns a latitude and longitude into a SavedLocation is hard to read. It copies its own fields into same-named locals for no reason, and holds the address parts in variables called s, s1, s2 and s3. Since the SavedLocation fields do not match their contents, those names hide which value goes where. Make the code readable without changing its behaviour.

In subscribe, the code first copies context, latitude and longitude into locals of the same names, which only shadow the fields. It then joins the address lines into s and reads the country code, admin area and locality into s1, s2 and s3, each replaced by an empty string when null. These go into name, address, city and summary. The comment already warns that name holds the country code, address the admin area, city the locality and summary the joined lines. With numbered variables, a reader has to trace each one back to see that, and a wrong swap would be easy to miss. I will drop the shadowing copies so the fields are read directly; the values are the same. I will rename the strings to countryCode, adminArea, locality and summary, so each assignment states what it stores.

I am not renaming the SavedLocation fields to match their contents. Other code that reads or stores them probably relies on the current names, so that change is larger and needs its own look. The null-to-empty fallbacks, the join separator, the checkParameterNotNull call and the exception path all stay as they are. A test should pin down that each address part lands in the expected field, with empty strings when parts are missing. The same cleanup of shadowing copies and cryptic names goes on in sibling classes, such as the static map loader and the media error listener.